The seek bars on the customize screen drive the wrong sticker properties. The opacity slider, the size slider and the third (rotation) slider do not line up with the type numbers the listener switches on, so dragging one changes a different property. Moving any slider also lights up the colour button, while the rest of the screen now treats the undo/redo button as the "something changed" indicator. The opacity, size and rotation sliders should each change their own property, and every slider move should enable and tint the undo/redo button green like the other edit actions do.

Right now SizeSeekBarListener switches on its type. Case 0 sets the current sticker's opacity and writes the raw progress with a " %" suffix to the label. Case 1 sets its size. Every other type calls setValue on the current sticker, for text and drawable stickers only, then calls refreshSticker and invalidate on the StickerView. Each branch first makes colorButton clickable and tints it appGreen with PorterDuff MULTIPLY, getting the colour through b0.j_2.getColor.

There are two problems. The type numbers the listener expects do not match the numbers the seek bars are wired with: the opacity bar is type 2, size is type 0, and the remaining bar (type 1) is rotation. So the opacity bar falls into the default branch and the others land one case off. Second, the dirty indicator has moved. StickerCallback now tints undoRedoButton instead of tintView. CustomizeClickListener enables and tints undoRedoButton instead of saveButton in its apply and flip cases. This listener is the last one still touching colorButton, so slider edits would light up a different control from every other edit.

I could renumber the seek bar wiring to fit the listener instead. But the wiring is probably built in the activity alongside the other numbered callbacks, and I would rather fix the one listener than touch the layout code. So I remap the cases in place: case 2 gets the opacity body with its " %" label, case 0 gets the size body, and the default branch stays the third one. I also update the class comment so it names type 2 as opacity, 0 as size and 1 as rotation. The default branch keeps calling setValue. I need to check that setValue on the sticker classes is what rotation actually goes through, because the comment will claim it is rotation.

In all three branches I point setClickable and setColorFilter at undoRedoButton. I fetch the colour through androidx.core.content.ContextCompat.getColor, written fully qualified here, which matches the ContextCompat import the neighbouring files now use. On the StickerView, the refresh call after setValue becomes updateSticker. I need to confirm that StickerView exposes updateSticker with a Sticker argument and that it redraws the same way, since invalidate still follows it.

On edge cases: any type other than 0 and 2 still falls into the default branch, so a stray value would act as rotation rather than being ignored. The default branch keeps its instanceof guard, so only text and drawable stickers are touched and a null current sticker does nothing. The surrounding try/catch stays, so a failure inside a branch is logged with printStackTrace and the method returns. The size branch notes that a null binding is tolerated on one line while the calls around it still require it. I am not changing that, but the o6.k_2.j checks should be confirmed before relying on it. The binding must also actually have undoRedoButton; CustomizeClickListener and StickerCallback already reference it, which is a good sign.

A test should set up a CustomizeActivity with a selected text sticker and a drawable sticker. Driving a type 2 listener should change opacity and show the progress followed by " %" in the label. Type 0 should change size, and type 1 should go through setValue and updateSticker. After each move, undoRedoButton should be clickable and carry the appGreen MULTIPLY filter. A move with no current sticker should leave the sticker view alone in the default branch.